The shared pass card mock no longer matches the pass card model. It still uses tier and purchase style field names, so tests and previews that build on it break or describe the wrong data. The mock should fill the pass card's real fields with the same sample values.

Today `passCardModelMock` builds a `PassCardModel` with named arguments such as `tierId`, `tierName`, `validityPeriod`, `purchaseDate`, `tierMonetaryCostDisplay`, `shareUrl`, `messagingEnabledInfo`, `isExpired` and `quantityRedeemedDisplay`. The model now describes a pass instead: pass and collaboration ids, membership name, expiry, minted date, tier, rank, spots hit, visits, primary reward, a scan URL, and active/inactive state with an "active until" text. Because every argument is passed by name, the mock stops compiling as soon as the fields are renamed. I map each old argument to its new counterpart in the same order and keep every sample value: "Expires in 6mo", "0/10", the null reward, `isActive` true with `isInactive` false, and "Until 19:00". That way screenshots and assertions built on these strings do not shift.

The two UUIDs stay random, as the doc comment says they differ between runs. Any preview or test that reads the old property names off this mock probably needs the same rename and still needs a look. A test should pin down that the mock compiles against the model and that the active flags and the null reward keep their values.